Payment outcome reporting in the pay channels goes through a general-purpose logging helper, Log2, whose calls are mixed in with every early exit and result branch. For QQ Pay, Weixin Pay and the other channels, each success and failure should instead be reported through one payment-specific tracking entry point, so pay outcomes are recorded in one clear place. The same information must still be reported: the pay method name, the trade number or params, and the failure message. What callers and listeners receive must not change.

Right now every exit point in `QQPayChannel` reports its outcome through `Log2`. The early failures call `Log2.logFailure` with `PayMethod.QQ_PAY.name()`, the `tradeNo` and a user-facing message. These are an empty `payInfo`, mobile QQ not being installed (`api.a("pay")` returning false) and `request.c()` failing its check. Each failure then either posts to `PayEventBus.payFail` or calls `network.dispatchStatusZero` on the given listener. `handlePayResponse` calls `Log2.logSuccess` or `Log2.logFailure` with `params` instead of `tradeNo`, and passes `response.d` as the failure text. `WeixinPayChannel` follows the same pattern with its own messages and with `resp.errCode + resp.errStr`.

The problem is that pay-outcome tracking is tied to a generic logging class. The reporting of payment results needs a home of its own, `PayTracker`, with `trackFailure` and `trackSuccess`. My plan is to keep the argument lists exactly as they are today: method name first, then `tradeNo` or `params`, then the message for failures. That way each call site changes only its receiver and method name. I considered folding the tracking into `PayEventBus.payFail` and `paySucceed`. That doesn't work, because the `startPayWithCallback` paths skip the bus and report directly through `network.dispatchStatusZero` and `dispatchStatusTwo`. Tracking would then be lost for every callback-based payment. Keeping an explicit call at each branch is the only option that covers both paths.

Several details have to stay exactly as they are. The tracking call must still come before the bus post or listener dispatch, and before each `return`, so a failure is recorded even if a listener throws. `trackFailure` has to accept both the `tradeNo` form and the `params` form. Whatever overloads `Log2.logFailure` has today, `PayTracker` probably needs the same ones, and I still need to check the exact type of `params`. The messages ("请切换其他支付方式重试", "未安装手机QQ", "支付参数错误" and the Weixin ones) must come through unchanged, because they also show up in what the listener gets. In the Weixin response handler, a user cancel (`errCode` -2) is still tracked as a failure before it branches to the cancel handling. That mapping stays as it is.

Beyond these two channels, I need to search the project for every other `Log2.logFailure` and `Log2.logSuccess` call in the pay code, probably including other `PayProvider` implementations, and switch them too. Otherwise tracking ends up split between two places. `PayTracker` itself has to exist with these signatures. Once nothing else uses the pay-specific methods on `Log2`, they can probably be removed, but I'll check for other callers first.

Tests should check each branch, in both `startPay` and `startPayWithCallback`. Each failure branch should produce exactly one `trackFailure` call with the right method name, identifier and message. The success branch should produce exactly one `trackSuccess` call with `params`, and no failure call. The result codes and statuses seen by `PayEventBus` or the listener should stay as they are today, such as "0" with "-1" for local callback failures and "1" for success.